The favorites repository contract reports possible nulls that never occur. getFavorite promises a nullable Favorites and add a nullable Boolean, while delete already emits non-null. Callers have to write null checks that do nothing. The interface should state non-null results for these, in line with delete.

Today UserFavoriteRepository declares getFavorite as Flow<Favorites?> and add as Flow<Boolean?>. The KDoc on delete even points out that add's result may be null, while both delete variants emit non-null values. The implementation builds its result inside a flow block, so it probably always emits a real Favorites object, and the nullable type only pushes meaningless null handling onto callers. I am making both return types non-null, updating UserFavoriteRepositoryImpl's getFavorite signature to match, and rewording the delete comment so it says add is also non-null. This is part of a wider pass that fixes nullability to match what values really are, in places like TokenRepository and WebViewUseCase, so a few of those are loosened rather than tightened.

Still to change: the add implementation's return type. The callers' safe-calls or null branches on these flows also need a look, since they become redundant or raise warnings. Tests should pin down that getFavorite emits a Favorites and that add emits true or false, never null.